The SubjectAdapter response adapter does not read clearly and is tied to the rest of the project through opaque names. Its imports pull single-letter types from app.graphql and y1, and it calls reader.O, reader.g and writer.a0 with no indication of what those do. I want it written against the Apollo Kotlin API with the real reader and writer calls, keeping the existing short type names, so that the adapter is readable and consistent with the sibling adapters that are moving the same way.

Today SubjectAdapter gets its adapter, custom-scalar and JSON reader/writer types from imports in app.graphql and y1 under short names (a_2, c_2, n_2, d_2, e_2). In fromJson it loops over reader.O(typenameList) to pick up __typename, calls reader.g() to go back to the start of the object, and hands that to PageInfoEdgesAdapter2.readPageInfoEdges. toJson writes the key through writer.a0. From how these are used, O selects a field name, g rewinds, and a0 writes a name. I plan to import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, plus app.graphql.Adapters, with aliases to the existing short names. That keeps every signature and the c_2.a uses unchanged and limits the edit to the three calls. The alternative, renaming the type references everywhere, touches far more lines in this adapter and its siblings for no behavioural gain.

PaginationAdapter, TopicAdapter, PhotoNodeAdapter2 and ProfileTypenameAdapter get the same edit. Some of them also switch fragment adapters to fromJson/toJson. This file keeps readPageInfoEdges and writePageInfoEdges, so I still need to check that those helpers exist with matching signatures under the new types. The nullable galleryPhotoList and the typename!! that throws when __typename is missing stay as they are. A round-trip test should pin down that __typename is written, that rewind lets the fragment see every field, and that a missing __typename still throws.